The MediaPlayer listeners and the wallpaper engine call their VideoPlayback reference "renderer". That name misdescribes an object that owns the MediaPlayer and playback state, which makes the callbacks harder to read. The field should carry a name that matches what it actually holds.

SeekCompleteListener keeps a public final field named renderer of type VideoPlayback. onSeekComplete reads it, along with player, and acts only if the playback's mediaPlayer is still that same player and the playback is not released. Nothing in this class renders. The object is the playback, so the field name misleads anyone reading the stale-callback check. I'm renaming the field to playback and updating the constructor assignment and the read in onSeekComplete. The logic stays the same, including the identity check and the released guard. I'm keeping the field's modifiers and type as they are and not adding an accessor, because the goal is naming, not encapsulation.

The field is public, so every reader breaks at compile time. PreparedListener, ErrorListener and VideoSizeListener use the same name and need the same rename. The field on FoldWallpaperEngine, which tests read directly, should change too. WallpaperSlotTest reads engine.renderer.mediaPlayer and has to switch to engine.playback. Other callers probably exist, so I'll search the project for remaining .renderer uses. No new test is needed: if the existing tests compile and pass unchanged apart from the name, the behavior is preserved.